The sound calls in SpinPhase, and in the other bonus and effect classes, go through `c_2.e.a(...)`. That name says nothing about what it does. Anyone reading `c_2.e.a(0, 15)` cannot tell that it plays a sound. The calls should read clearly as sound playback, and the behaviour must stay exactly the same.

SpinPhase imports `com.dalretec.gbd.c_2` and uses it only to trigger effects: `c_2.e.a(0, 15)` at the end of the setup that randomizes each piece's heading and turnRate, and `c_2.e.a(0, 17)` for each piece made visible as tx advances by 134.5. The names `c_2`, `e` and `a` are unclear. `a` is also overloaded elsewhere: with two arguments it plays on a channel, and with one argument it stops that channel. That makes call sites hard to read.

The shared holder is getting readable names, `Globals` with a `sound` field offering `play` and `stop`, so here I only switch the import and the two calls to `Globals.sound.play`. The channel and sound ids stay the same. Every other caller has to move in the same step, or the build breaks. That includes ProgressPanel's use of `c_2.a`, which becomes `Globals.app`, and the single-argument stops, which become `stop`. A test should check that the same ids still reach the audio layer in the same order.